The enum that lists the screen filter choices for a skin (DEFAULT labelled "Tajam", CRT, LCD) is called `Item`, which says nothing about what it holds. Rename it to `Shader` everywhere it is used so that code reading a skin's shader is clear. Saved skins must keep loading the same way.

In this presets class, the "Game Boy Hijau" skin passes `Item.LCD` as its shader argument. The enum holding DEFAULT, CRT and LCD has the vague name `Item`, and its uses are spread across the codebase: `Skin`'s field, constructor and `copy`, the shader switch in `GameActivity`, `ValueExtractor`, `SkinSettingsHandler` and the tests. I'm renaming the type itself rather than adding a wrapper or alias, because the name is the whole problem and a second type would just leave two names for one thing. The constant names and the labels stay the same. That matters because `Skin` writes enums to JSON by `name()`, so a saved "CRT" or "LCD" still reads back correctly.

Here I only change the reference to `Shader.LCD`. The ordinals and the 129040 mask stay as they are. Other references still need a look, including the comment about `NoWhenBranchMatchedException` in the switch. The existing tests should go on pinning that a shader of "CRT" in JSON parses to `Shader.CRT`, and that each constant maps to its matching `ShaderConfig`.